The audio cache service test binds with a special start action only to work around Robolectric treating a bind as a start. I want the test to bind the way a real client does, so it exercises the normal binding path without that workaround.

The test setup binds to AudioCacheService with an intent built from ACTION_START. The comment there says Robolectric records a bind as a start too, and that ACTION_START turns that extra start into a no-op. This makes the test depend on what one action does inside the service, and it binds differently from any real client. I want to bind with a plain explicit intent for AudioCacheService.

The risk is the recorded start. With a plain intent it probably reaches the service's start handling with a null action. I still need to check that path: it must not crash, and it must not kick off a download or send a broadcast. Keeping the action would only hide that case. Driving the service through a Robolectric service controller instead would skip the ServiceConnection path that the ServiceHost setup relies on, so I keep bindService.

A test should pin two things:
- Binding with the plain intent still reaches onServiceConnected.
- The listened broadcasts, such as BROADCAST_ERROR or BROADCAST_STATUS_CHANGE, stay quiet until the test itself acts.